On the premium list, a row's title in the auto-shrinking text view can lose its last line. The view is sized for the text at its old size, and only then is the text shrunk to fit. The title's laid-out height and the view's height don't match, so lines get cut off or padding is wrong. The title should be measured at the size it was fitted to, so the whole quote shows.

CustomTextView.onMeasure calls super.onMeasure first and only then calls refitText with the parent width. The measured height is therefore computed from the text size in effect before the fit. When refitText shrinks or grows the text, the layout changes, but the view keeps the stale height, and a line can be clipped. The simple fix is to refit first, using the width from the spec, and then let super.onMeasure measure with the fitted size. Re-measuring after the fit would also work, but it measures twice for no gain.

In the premium row test I'll check that the title's getLayout().getHeight() equals its getHeight(), which pins down exactly this mismatch. The standalone shrink/grow test builds a bare CustomTextView with no parent. Now that measuring goes through the normal path after refitting, the view probably needs layout params, so I'll give it a width of 150 and wrap_content height to match the 150 exact spec it is measured with. I still need to check that refitText behaves when the width spec is 0 or unspecified, since it now runs before anything has been measured.